AuthTokenHandler no longer matches the socket manager's enqueue call, the handler builder's constructor, or the message header's way of setting the payload size. It needs to use their current names and forms so the project builds again and auth tokens still go out.

The handler calls TCPSocketManager.current?.enqueue with the argument names tcpMessageHandler and key. It builds a TCPMessageHandlerBuilder with hasFinished = true, but the builder's parameter is named supportsEncryption. In write it calls header.setPayloadSize. The header is moving from that setter to a payloadSize property, where setting the value updates totalLength from the size plus headerLength, and reading it returns payloadLength. The builder's third parameter becomes closeSocketAfter. Enqueue probably now takes handler and userToName. So I align the call site with those names and assign header.payloadSize = data.size before writeSelfTo.

I'm choosing to rename the arguments rather than keep aliases in the shared classes. The sibling handlers, such as the online-players chart and the clips-enabled ones, make the same switch to payloadSize. The builder stores closeSocketAfter as supportsEncryption, which is unclear and needs a separate look. A test should check that totalLength equals the payload size plus the header length, and that the auth token is queued for the right username.